On the meter-reading feedback screen, committing a reading while the keyboard is still open always brings up the "current usage abnormal" prompt. This happens even when the reading is perfectly normal, because usage is never recomputed for what was just typed. Committing should recompute usage from the entered reading, so the prompt only appears for genuinely abnormal usage and the stored usage matches the reading.

Today isCurrentUsageNormal changes only inside readoutUIchange. That runs when the keyboard hides or when the toolbar button is tapped. The flag starts false, so if the user types a reading and taps a submit button such as 稍后提交 without dismissing the keyboard, the commit path sees a stale false and always shows the abnormal-usage dialog. The usage value stored with the reading is probably stale too. The fix is to call readoutUIchange in the commit path, after the max-backhaul check and before the backhaul and abnormal-usage checks, so both dialogs judge the reading actually being committed. I could try to force the keyboard closed first, but that relies on a callback's timing. Recomputing directly is deterministic. I'll also rewrite the comment that describes the old behaviour. Separately, the success handler dereferences entity.getData() without a check. I'll fall back to an empty PanelFedBackEntity.DataBean so a response without data doesn't crash.

In MeterReadingTest, the submit helper's doc should now say the app asks only for abnormal usage. The kept-for-later test enters 350 for SN-2002, which should be normal. So it must pass false for asked, confirming no dialog appears. After the upload service runs, it should assert that curExpent is "22", alongside meterStatus "3" and curReadout "350". That pins down that usage is recomputed from the entered reading.